Calling setAlpha on EasySpriteBatch with a new value before anything has been drawn causes a failure, because it tries to redraw a region that does not exist. Also, after drawing a region at the origin, a later alpha change can redraw it at an outdated position left over from an earlier positioned draw. Alpha changes should be harmless before any draw and should redraw at the last position actually used.

Right now setAlpha compares getAlpha() with the requested value, and when they differ it calls easyDraw with preRegion, preX, preY and the new alpha, then calls submit. If nothing has been drawn yet, preRegion is still null, and that null is passed into the draw. Guarding with a null check on preRegion inside the existing condition fixes this. I keep the check in setAlpha, not inside the positioned easyDraw overload, because that overload is probably also a normal drawing entry point, and a null region there is a caller error rather than an ordinary state.

The single-argument easyDraw records preRegion and draws at 0,0, but it never resets preX and preY. So values left from an earlier positioned draw carry over, and a later setAlpha redraws the region in the wrong spot. I set both to 0 there so they match what is actually drawn. Tests should confirm that setAlpha with a changed value before any draw does not throw, and that a positioned draw, then easyDraw(region), then setAlpha redraws at 0,0.